The circle-with-border Glide transformation in the imageloader package is written against types and methods with opaque names: it extends g_2, takes a d_2 pool and calls pool.c. Nobody can tell from the class that it is a Glide bitmap transformation or that it reuses bitmaps from Glide's pool. The class should be written against Glide's real public API, so it reads clearly and stays maintainable. Its cropping and border-drawing behaviour must not change.

Today GlideCircleTransformWithBorder extends a class named g_2 and overrides transform with a d_2 pool parameter. It passes that pool to circleCrop, which squares the source and asks the pool for an ARGB_8888 bitmap through pool.c, falling back to Bitmap.createBitmap when null comes back. From how these are used, g_2 is probably Glide's BitmapTransformation, d_2 its BitmapPool and c its get method. So I map them onto com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I change only the types and the one call, not the sizing math, the null-source early return, the pool-miss fallback or the empty updateDiskCacheKey.

I can't change this class alone. GlideRoundTransform uses the same g_2/d_2 pair, and ImageLoader uses a whole set of opaque Glide types and calls (Glide.u, e_2, W and others). All of them have to move to the real API together, or the package won't compile consistently. The transform override has to keep the exact protected signature BitmapTransformation declares, or @Override fails. A test should check that a non-square source produces a square result, that a pooled bitmap is reused when available, and that a null source still returns null.